On the first registration step, the mobile-number and verification-code fields each have their own text watcher class, and both are copies of the one the password field uses. Each only refreshes the next button after the text changes. The duplication should go, without changing what any field does.

Right now MobileWatcher implements TextWatcher itself. It keeps a final reference to RegisterStep1Fragment, leaves beforeTextChanged and onTextChanged empty, and calls fragment.updateNextButton() in afterTextChanged. CodeWatcher repeats this line for line. The task says PasswordWatcher does the same thing, so it probably takes the fragment in a constructor. I still need to check that its afterTextChanged only calls updateNextButton and does no password-specific work such as checking length, masking, or showing a hint. If it did, extending it would quietly change the mobile field.

I'll have MobileWatcher and CodeWatcher extend PasswordWatcher and pass the fragment to super. That keeps the existing class names, so RegisterStep1Fragment needs no edits. A shared abstract base would be cleaner in principle, but it means adding and renaming more than this needs. I also need to confirm that PasswordWatcher is not final and that its constructor can be reached from inside the package. A test should check that editing either field triggers updateNextButton exactly once per change.